The delivery type item builds its circular logo by reaching into Picasso's request internals: it sets the resize on the request data directly and creates the transformation list by hand. This is fragile and hard to read. It should use Picasso's normal public request API, and the logo should look the same as today.

Right now DeliveryTypeItem loads the logo with Picasso.get().load(logoUrl) and then changes requestCreator.data directly. It calls resize(500, 500) on the Request.Builder. It checks whether data.transformations is null, creates an ArrayList with capacity 2 if so, and appends a CircleTransformation. This ties the item to the builder's field layout and its lazy-initialisation rule, which belong to Picasso. RequestCreator already exposes resize and transform, and those do the same work through the supported path. So I'll call requestCreator.resize(500, 500) and requestCreator.transform(circleTransformation) and drop the manual null check.

The resize still happens before the circle crop, so the existing comment stays true. Placeholder, error and into(imageView, null) stay the same. The ArrayList import, and probably the Request import, may no longer be needed in this file. I'm making the same kind of cleanup in BugImageAdapter, where fit and centerCrop replace direct field writes. A test, or a quick visual check, should confirm the logo still comes out as a 500x500-based circle, with the placeholder shown on failure.